Doctors need to see a patient's follow-up sheet, meaning the complaints and treatment recorded for a visit, and reception needs a list of the patients reassigned within its hospital. The request builder has no request types for either query, so neither screen can load its data.

In TGReceptionTLV, the request builder is an if/else chain on req_type that turns each type into a TLV string from glbObj values and then returns it. The caller's new get_follow_up_sheet calls setTlv(56) and reads "tfollowupsheettbl.1_complaints" and "tfollowupsheettbl.2_treatment". So type 56 must request exactly those keys. It filters on glbObj.patientid_ctrlpnl and glbObj.patient_vistdate_cur, and the visit-date filter uses the same "_?$#=" form as other queries. I add type 57 to the same chain, so both new queries go through the existing log and GetValuesFromTbl path rather than through raw SQL in tlvStr2.

Type 57 asks tpatientreassigntbl for ptid, dept, docname and asgndt, limited to glbObj.hospid and ordered with "__o__asgndt". The reassignment screens that read these results still need a look. A test should check that each type builds the expected string with the current glbObj values, and that empty results come back as empty lists.